The networking layer is hard to build against and hard to read. RestClient and its subclasses type their header and query maps with a collection class known only by an unclear short name (`androidx.b.g`) and read it through the methods `b(i)` and `c(i)`. RestClient also calls Locales helpers under names that no longer match the helper class. Callers and subclasses should be able to use the standard androidx map type and the current Locales helper names. Requests, headers and error codes must behave exactly as they do now.

RestClient keeps its query parameters, custom request headers and parsed response headers in a map type referenced as `androidx.b.g`. Entries are read by index through `b(i)` and `c(i)`, which are presumably key-at and value-at. The same type appears in the signatures of `parseReturnCode`, `handleRecommendedVersion`, `readResponseHeaders` and the protected hook `shouldParseBody`, and a javadoc link points at `shouldParseBody(g)`. The name is unclear and says nothing to a reader. I want the well-known `androidx.collection.SimpleArrayMap`, whose `keyAt` and `valueAt` make the index loops self-explanatory.

The second problem is in `checkAvailability` and `applyHeaders`. They call `Locales.isNetworkAvailable`, `appVersionCode`, `appVersionName` and `osVersion`. The new GraphqlRequest already uses `Locales.isNetworkConnected`, so that is the name to call. The version and OS helpers probably go by `getVersionCode`, `getVersionName` and `getOsVersion` now, and I still need to confirm those in Locales itself. I only switch names here. The calls, the header keys, and the AppException thrown when there is no network all stay as they are.

I could keep the short name behind an alias or a thin wrapper, but Java has no type aliases, and a wrapper would add a class only to hide a naming problem. Swapping the type directly keeps the same constructor sizes: 8 for query params, the default for headers, and `map.size()` for response headers. The iteration stays index-based. The `containsKey` checks for "ReturnCode" and "RecommendedVersion" and their exact-case matching do not change, and neither does the order in which custom headers are applied after the defaults, so a custom header still overrides a default of the same name. The `headers == null` guard in `applyHeaders` also stays.

`shouldParseBody` is a protected, overridable signature, so every subclass that overrides it stops compiling with `@Override` until its parameter type matches. That includes UserService's anonymous clients, AddNewRequestClient, ApiRequests$1, ValidateTimeCallback, EmptyResponseCallback and CloudPushApi. Those StringRestClient subclasses other than UserService's also need their body callback renamed from `buildUrl` to `parseResponse`. The calls that return `new Holder<>(null, ...)` need a `(Void)` cast, probably because the bare null becomes ambiguous between Holder constructors. I still have to check StringRestClient and Holder to confirm both of those.

Some edge cases need care. `readResponseHeaders` sizes the map from `getHeaderFields()`, which can include a null key for the status line. The existing handling of that key is unchanged, but I should check that nothing depends on it. The query string still URL-encodes only values, so "a b" becomes "a+b", names go in raw, and there is no "&" after the last parameter. Any ordering of parameters or headers comes from the map's index order, which I am not touching. A missing ReturnCode still yields 0 and skips the check. A non-numeric ReturnCode or RecommendedVersion still fails the request as EndpointException 5017, even when the response was otherwise fine.

Tests should pin down the behaviour the rename must not move. The query string for two parameters should match, including the encoded value. A custom header should override a default of the same name. CurrentTime should be epoch seconds by integer division, so 12999 ms is sent as "12". A response without ReturnCode should pass that check, and a non-numeric ReturnCode should give 5017. An override of `shouldParseBody` that returns false should return without reading the body and without the HTTP status check. Compiling all the subclasses confirms that every override signature lines up.